The financial record screen under My Account cannot survive a rotation or any other recreation. When the system rebuilds a record page, it has no way to remember whether that page shows charge records or award records, so the screen breaks. Both pages should come back intact, still showing their own list.

Right now RecordFragment takes its mode only through a constructor argument and keeps it in a final field. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through an empty constructor. With none available, that fails, and even if it worked, the mode would be lost. The cure is the usual fragment pattern. I keep the convenience constructor but have it put the mode into an arguments Bundle. I add a public empty constructor, make the field non-final, and read the mode back with requireArguments() in onCreateView, since that runs after both fresh creation and restoration. A setter or a saved-instance field would not help, because the manager never calls the custom constructor.

The purchase history fragment has the same problem, so its key parameter gets a default. In the test, I recreate after the charge list has loaded more rows, and again after switching to the award tab. Each time I check that the page still renders, such as "活動贈送" showing.